The day schedule screen has three small state problems. Reloading the agenda can show sessions twice, because old entries stay in the list. After a personal event is deleted, its date and times stay selected. The calendar export can leave its output stream open, or leave a partial schedule file behind after a write error, and that broken file then gets shared. Each of these should clean up after itself.

When the method that rebuilds the agenda runs, it clears `sessionIdList` before asking `userProfile.GetFieldArrayFromType` for the scheduled ids. It never clears `agendaArrayList`, so a second call probably appends the same sessions again and the list shows duplicates. I will clear it next to `sessionIdList`. In the personal-event result handling, the delete branch builds `idStr` from `selectedPersonalDate`, `selectedPersonalStart` and `selectedPersonalStop`, then removes the local notification, but it leaves those fields set. A later action could reuse stale values, so I will reset all three to empty strings once the notification is removed.

The export writes schedule.ics through a `FileOutputStream` wrapped in an `OutputStreamWriter`, which it flushes but never closes. If an `IOException` occurs, it only logs, and the later `f.exists()` check still shares whatever part of the file was written. I will initialize `fileOut` to null, delete the file in the catch, and close the stream in a finally block. The close is wrapped in its own try/catch that logs, so a failed close cannot hide the main path. Closing the underlying stream instead of the writer is fine because the writer has already been flushed. To test this, reload the agenda twice and check there are no duplicates. Then force a write failure and confirm that no file exists and nothing is shared.